The response converter decides how to convert a response by finding the "MangoConvert" entry in a method's @Headers annotation. It does this by parsing the annotation's printed text, which is fragile and can break when that text differs. It should read the header entries directly.

Today `convert` looks through `annotations` for the one whose `annotationType().name` equals `headersName`. It then turns that annotation into its toString() form, which looks like "@retrofit2.http.Headers(value=[A, B])". It strips the prefix and the trailing "])", splits the rest on commas, and keeps the first item containing "MangoConvert". Everything is wrapped in `tryOrNull`, so any parsing failure leaves `convertType` null and the code falls into the else branch. The result depends on how the runtime prints annotations, and that layout is not guaranteed. A header value that itself contains a comma would also be split apart wrongly. Both cases fail quietly.

I plan to keep the name match on `headersName`, cast the match to `Headers`, and search its `value` array for the first entry containing "MangoConvert". This drops the string surgery entirely. `tryOrNull` and the null fallback stay as they are. The comments on `headersName` and on the lookup currently describe toString() matching, so they need rewriting too. A test should check three cases: a method with a MangoConvert header picks the right entry even when other headers are present; a header containing a comma stays whole; and a method without @Headers falls through to the else branch.